The home screen's data binding implementation no longer compiles against the rest of the app. It casts three banner views to a raw BannerViewPager, but the library type takes a type parameter. It checks a login flag on AppState that no longer exists under that name. It also routes the member bar-code button through a navigation helper that other screens have stopped using. The home fragment needs to build again, with the same behaviour as today. Logged-in users tapping messages should reach the message screen. The bar-code button should still open the member bar-code page.

The binding class passes bindings[28], bindings[40] and bindings[47] into the base constructor as raw `BannerViewPager?`. The library declares that class with a type parameter, so Kotlin rejects the bare type. I'll cast them to `BannerViewPager<*>?`. I won't pick a concrete item type because the binding has no knowledge of what each banner's adapter holds. The star projection satisfies the compiler, and it leaves whatever the generated FragmentHomeBinding fields declare untouched. I still need to check that those field types accept a star-projected value.

The message click checks `AppState.isLogin`. Elsewhere the login check is now spelled `AppState.isLoggedIn`; the product detail fragment, for instance, tests it in onResume. So I'll switch to that name. The branching stays as it is: logged-in users navigate with ActionHomeFragmentToMessageFragment(1), and everyone else goes to LoginActivity, as the comment says.

The bar-code click calls `NavigationHelper.navigateTo` with the action id and a NavController. The member center listener now uses `CommonHelpers.navigateWithId(actionId, navController)` for the same kind of call. I'll do the same here and import `app.bridge2.CommonHelpers`. That keeps one navigation entry point across screens instead of reviving a second helper.

Both clicks stay behind ClickGuard.isClickAllowed. The bar-code branch also keeps running only when mVm is non-null. I should confirm that navigateWithId really navigates by action id on the given controller and doesn't silently guard on the current destination. The member center guards on the destination itself before calling it, which suggests the helper does not.

For tests, I'd pin down three things. First, the fragment inflates with all three banners bound. Second, a logged-in message tap lands on the message fragment with argument 1, and a logged-out tap starts LoginActivity. Third, the bar-code tap reaches memberBarCodeFragment.